The terms-and-conditions and announcement screens load the hospital's HTML text into a WebView with plain data loading. I want them to load it with a base URL instead, and I want JavaScript to stay off in the announcement view. The tests should expect this new way of loading and still check that the institution text comes through intact.

Right now the TermAndConditionActivity test waits until the shadow WebView's getLastLoadData() is non-null. It then checks that the loaded data ends with the ordered list of three rules. Once the activity loads its HTML through loadDataWithBaseURL, that recording probably stays empty, so the wait would never finish. The test has to wait on getLastLoadDataWithBaseURL() and read its data field instead. The suffix assertion stays the same, because the content itself does not change, only the way it reaches the view.

The same switch applies to the announcement test and to the profile fragment's pengumuman and syarat_ketentuan web views. Those probably share a helper in the app, which still needs a look. The announcement test also asserts that JavaScript is disabled in that view's settings. I keep the endsWith check on the full list markup, so any markup prepended to the content still passes while the institution text must arrive complete.